In MainActivityTest, two assertions spell out android.media.AudioRecord in full, while the rest of the file uses imported simple names. This is inconsistent and makes the assertions harder to read. The file should read uniformly and behave exactly as it does now.

The test class imports most Android types at the top, such as PackageManager, MotionEvent and View. The recognition-error test is an exception. It builds its expected status string from android.media.AudioRecord.ERROR_INVALID_OPERATION, and the final assertion compares against android.media.AudioRecord.STATE_UNINITIALIZED. There is no real defect here. The fully qualified name is noise that makes those lines longer than their neighbours and breaks the file's own convention.

The cleanest fix is to add an import for android.media.AudioRecord in the alphabetical position among the android.* imports and use the simple name at both sites. The other option is leaving it qualified, which only makes sense when a name clashes. AudioRecord doesn't appear to collide with anything else in the file, though that still needs a quick check. Behaviour is unchanged: the same constants are referenced, and the expected status text and state comparison stay identical. No new test is needed. The existing tests just have to compile and pass as before.